Two failure paths in the GIF editor need fixing, and both need tests.

First, saving a GIF that cannot be written, for example because a plain file sits where the save folder should be, is treated as a success. The user should instead see the "Error!" toast. The progress dialog should close, no next screen should open, and the editor should stay open so the user can try again.

Second, when the system recreates the editor, its text, font, sticker and crop dialogs should not come back. Restored copies would be cut off from the editor's current state.

Today `saveToFile` opens a `BufferedOutputStream` inside a try block, prints any `IOException` and returns `gifFile` anyway. The code after it cannot tell a written GIF from a missing or partial one. That is the root of the save problem. I am having `saveToFile` delete whatever was written and return null on failure. Where the save result is used, the encode-and-save path has to turn that null into the "Error!" toast, dismiss the progress dialog, and skip starting the next activity and finishing. That caller code still needs a careful look so that no later step runs on a null file.

To reproduce this in Robolectric, I create a plain file named "GifEmoji" in the public Pictures directory. I am assuming `FileUtils.getSaveDir()` builds the folder there under that name, so I should confirm that before relying on it. Then I grant `WRITE_EXTERNAL_STORAGE` so the save is not stopped at the permission check, and click `iv_save`. Encoding probably runs off the UI thread, so the test waits on `ShadowToast.shownToastCount()` through `EditorTestSupport.waitFor` instead of asserting right away. After the wait it pins four things: the toast text is "Error!", the latest dialog is not showing, `getNextStartedActivity()` is null, and the activity is not finishing.

The dialog problem is a different kind. `AddTextDialogFragment`, `FontDialogFragment`, `StickerListDialogFragment` and `CropDialogFragment` are opened by the activity with state handed to them at that moment. That state is probably listeners, the current frame or bitmaps, and a copy the framework restores after recreation would not have it. One option is to save and rebuild that state so the restored dialogs keep working. That means persisting bitmaps and re-wiring callbacks for four fragments, which is much more work than the benefit. Closing them on recreation is simpler and predictable: the user reopens a tool from the editor, which is already rebuilt. Whatever mechanism I choose, the result must be that none of those four tags is present on the new activity.

For the test, I need the `ActivityController` from `EditorTestSupport.start` so I can call `recreate()`. I start with one photo and wait until `a.frames` has one entry with a sticker view. Then I open each dialog. The text dialog comes from `add_text`, and the font dialog from `textfont` inside the text dialog, so both are stacked. The sticker list comes from `add_sticker`. The crop dialog needs `add_frame`, and then the picker result has to be fed back with `receiveResult`, passing the same path under "SELECTED_PHOTOS". The test first asserts that all four fragments exist, so the final check cannot pass trivially. After `recreate()` it asserts that each tag is gone on `controller.get()`.

A few edge cases matter. On the save side, a partial file must not be left behind, and the progress dialog must close even though nothing was produced. On the recreate side, the font dialog is opened from within another dialog, so it must close as well. The test checks it by tag on the activity, so I need to confirm it is added to the activity's fragment manager and not a child manager.

The test file needs imports for `Intent`, `ActivityController`, `ShadowToast` and `assertNotNull`. It reuses the existing `fragment(...)` helper. Related fixes are going in alongside: background decoding that hands frames over only in `onPostExecute`, the info dialog's size and frame count, and the sticker label for frames with no sticker view. Those are covered by their own tests elsewhere.